The layout description format has no way to place a top-level value at a fixed position. Authors have to pad with "skip" entries by hand, and those are easy to miscount. I want a directive that makes the next value land at a given position, fills the gap automatically, and reports an error when that position has already passed.

The parser in Gamelib reads the description line by line. Each line's key is matched against the known keywords, and nodes are appended to current.values, with nesting tracked through stack. Positions are counted with positions(v) per node, so a value can occupy more than one slot. The only way to reach a later position today is to write skip lines by hand. I'll add an "at N" keyword that applies only when stack is empty, meaning at top level. It sums positions() over the existing values and appends plain skip Nodes, each carrying lineNo and key "skip", until the sum reaches N. Reusing skip nodes means nothing downstream needs to change, because they already count as filler.

If the next position p is already past N, I throw an IllegalArgumentException that names the line, the requested position and p. If N equals p, nothing is added. A missing or non-numeric argument falls through to the exceptions from tok.get(1) and parseInt, which probably deserves a look. Inside braces, "at" is not treated as the directive and goes through the normal key handling. Tests should check that gaps get filled, that "at" on the current position does nothing, that the overrun error names the line, and that the count is correct when values span several positions.